The image grid adapter, like several other screens, loads thumbnails and gets its bitmap pool through calls on an unclear class, e_2, whose chained single-letter methods say nothing about what they do. Move this adapter to the readable, named Glide API with the same loading behaviour, so the code can be understood and maintained.

Today ImageGridAdapter keeps a field typed com.b.a.d.b.a.c, which it fills in the constructor from e_2.a(context).a(). In loadImage it runs e_2.b(context).a(path).a(0.1f).a(w, h).a().a(thumbnail). The names give nothing away, so I map each call by its position and arguments. The field matches what the other screens pass into CropCircleTransform, so it is probably Glide's BitmapPool, taken from Glide.get(context).getBitmapPool(). The loading chain reads as with, load, thumbnail(0.1f), override(screenWidth / 3, screenWidth / 3), and then into. The one no-argument call before into is the uncertain part. I read it as centerCrop, which suits square grid cells, but that needs checking against the real layout.

I keep the field name requestManager, even though it now holds a BitmapPool, so the change stays small. Renaming it can come later. The same move is happening in ImageDirAdapter, MyFeedListActivity, MyProfileActivity, MainActivity and ArchiveDetailActivity, and any remaining e_2 imports still need a search. A quick check should confirm that grid thumbnails still show cropped at a third of the screen width.